The About screen test only exercises the "Check for updates" flow. It never checks that the page shows the app's name together with the current build's version. A regression in that header would go unnoticed. The test should pin down that the header reads the localized app name followed by "2.8.0".

The about-app test in UserSettingPagesTest starts SysAboutAppActivity. It stubs the lastVersion endpoint with version 208000 and an apk URL, then clicks "Check for updates" and waits for the call. Nothing asserts what the page shows when it first opens. The name-and-version line is the most visible part of the screen, and no test guards it. I want one assertion right after the activity starts and before any click, so it checks the initial render and not a state after a dialog or update prompt.

I build the expected string from activity.getString(R.string.app_name) rather than hardcoding the name. That way a rename or a different locale won't break the test. This needs an import of the app's R class. The version text "2.8.0" is hardcoded, probably matching this build's versionName. I'll use the existing texts(activity) helper and check that the exact joined string, with one space, is among the texts.